The picture-group loading in AtlasNewFragment calls RxJava through unclear one-letter methods (`a`) instead of the library's real `add` and `subscribe`. Other loaders have the same problem. These calls should use the real RxJava method names so the code reads clearly and builds against the library.

Right now `loadGroup` fetches a picture group through `PictureGroupController.createSecondaryApiService().getPictureGroup(...)`. It subscribes with `.a(...)`, passing an `ImageGroupLoadAction` for success and an `HttpErrorAction` for errors. It then hands the result to `subscriptions.a(...)`. Both `a` names are unclear. The argument shapes match `Observable.subscribe(onNext, onError)` and a composite subscription's `add`, so I am renaming them to those. The behaviour stays the same: the request is still tracked in `subscriptions` and can still be cancelled with it.

Other classes have the same pattern, so I am fixing them together. `GoodsDailyLoader` and `SuitTagListLoader` call `.a(loader)`, `SearchShopGoodsListLoader` calls `.a(callback)`, and each keeps the handle for cancelling. `SectionActivity` uses `.b(...)` for its vote callback. All of these become `subscribe`. I am not adding wrappers that keep the one-letter names, because they would hide the real API. A test should check two things: a loaded group reaches `ImageGroupLoadAction`, and an HTTP failure reaches `HttpErrorAction`.